The profile-delete code uses method names that describe reads, not deletes. ProfileApi.getProfileById and listProfiles, and ApiClient.loadProfile and loadProfileWithParams, actually delete profiles on the server. Callers that wipe local rows after a "load" succeeds are misleading and easy to misuse. The names should say that they delete.

In SmartScaleListActivity the delete dialog builds a ProfileIdRequest and calls ProfileApi.getProfileById. On success it removes the profile row with database.deleteProfile and its events with profileDb.deleteEventsByValuePrefix, then dismisses the dialog. The ApiClient docs say loadProfile wraps DELETE /v1/profile/{id} and loadProfileWithParams wraps DELETE /v1/profiles. So the request is a delete, and only the names claim otherwise. Someone reading "getProfileById" before local deletions would fairly wonder why a fetch removes data. A caller might also use it expecting a harmless read.

I'm renaming rather than adding delete wrappers next to the old names, because keeping the misleading names would leave the trap in place. ProfileApi becomes deleteProfile and deleteProfiles. ApiClient gets the same names and delegates to them. Every caller changes too: this activity, GraphViewHolder, ProfileViewHolder, SmartScaleDetailActivity and DeviceSettingsActivity. A comment in ProfileApi that mentions listProfiles needs updating as well. Behaviour should be unchanged. A check should confirm that the DELETE request and its success/error callbacks stay the same, and that nothing still calls the old names.